The preload strategy handler no longer builds against the current SimKit and preload layers. It still reaches for the old holder singleton, an event adapter class, the preload cache interface, and older media and size calls. Because of that, playing a video from a scene through SimKit never preloads the items that come after it. The aim is that when the played video of a scene has loaded in full, the next items in that scene start preloading through the preload manager. Which items, and how many bytes of each, should follow the kit's own preload settings.

Today PreloadStrategyHandler reads its config provider and its enabled flag from SimKitHolder.getInstance().getSettings().getPreloadSettings(). Its preloadListener is built on PlayerEventAdapter. It keeps the preloader typed as PreloadCache and logs sizes from getCacheSize and getTotalSize. It turns each VideoModel2 into media with SourceFactory.create and imports PlayerMedia from playerkit.model.media. None of these match what the kit now provides. Settings belong on SimKit itself: it will expose getSettings(), with a PreloadDelegate that reports isPreloadEnabled() and getConfigProvider(). The media factory is createMedia, PlayerMedia sits in playerkit.model, and PreloadManager.preload takes a PreloadType. So the handler cannot be wired up, and a scene played through SimKit preloads nothing after the current item.

The smallest fix is to point the handler at the kit's real surfaces and leave its strategy alone. The constructor should read from SimKit.getInstance().getSettings().getPreloadSettings(). The enabled flag then means "the start-up built a preloader", because the delegate checks PreloadManager.getInstance().getPreloaderType() >= 0. I'll type the preloader field as PreloadManager instead of PreloadCache. The handler needs the three-argument preload(media, size, PreloadType.Normal), and that is a manager method. Using the concrete type also lets the manager record the preload type per media key. I could keep a compatibility holder or adapter around, but that would keep alive an entry point nothing else should use. One settings object on SimKit is simpler.

The listener will implement PlayerEventListener directly. It overrides only onEventDropWithFlag and onDownloadProgress. That works only if PlayerEventListener gives defaults for its other methods, which I still need to check before relying on it. The size calls in the progress callback become getLoadedStart(key) and getLoadedEnd(key). Those values are only logged, as the existing comment says, so the swap should change log text and not decisions. The decisions still turn on requestManager.matchesCurrent(key) and the config checks.

There are a few edge cases to keep. The preloader field is set by a field initializer, which runs before the constructor body, and the listeners read it only when they are called, so the ordering stays correct. Media that createMedia returns as null, or with a null or empty URL list, must still be skipped in both the preload loop and the prepare-next path. Progress events for keys other than the current request must still be ignored. If getPreloaderType() is negative, preloadEnabled is false and the handler should do nothing.

Other pieces have to land alongside this. SimKit gains its Settings, holding KitPlayerSettings with prepare-next off by default and the preload delegate. PlayRequestCache fans onLoadCompleted(key, isDash) out to its listeners as onEventDropWithFlag, and a listener added twice still hears each event once. PreloadManager gains a single DownloadProgressListener slot and calls it from onPreloadEnd with the key, getLoadedEnd and the media cache size. I still need to confirm where the handler registers itself with PlayRequestCache and with setDownloadProgressListener, and that the default config provider's values match what the delegate's comment describes.

The test should run end to end through SimKit rather than call the handler directly. It builds a three-item scene whose URLs point at a local HTTP server that records request paths. It creates a player from SimKit.getInstance().playerProvider, sets the video list and the first item as the data source, and asserts that the third item's path has not been fetched before start. After start, it idles the main looper briefly and waits for the third path. Then it asserts that the paths for both the second and third items were requested. That pins the full chain: load completes, onEventDropWithFlag fires, and the next items are preloaded.